The EditTextSpecialHint constructor reads its text attributes with explicit String casts on TypedArray.getString, which already returns a String. Similar redundant casts turn up elsewhere in the app. They add noise and trigger lint warnings. Drop them with no change in behaviour.

In the constructor, textOfEditText, mainHintText and specialHintText are each read with `(String)a.getString(...)`. getString is already declared to return String, so the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings from the IDE. Removing the cast is the whole fix. Nothing else about how the attributes are read needs to change, and pwdToggle stays on getBoolean with its false default. A null from getString passes through exactly as before, and the null-to-empty handling that follows, per its comment, is unaffected. The same cleanup fits the other places in this pass: primitive casts on getIntExtra and getBooleanExtra, `(View)` on findViewById, and the `(ApiRouteAir)` cast in the deep-link loop, where `route` is probably already declared with that type. No new test is needed. The existing tests, or a quick inflation of the view with and without these attributes, should behave exactly as before.